TextItem keeps the PageFont it draws with in a public field named `parent`. That name suggests a container or owning object, not a font. Anyone reading code that touches the field has to look it up to learn it is just the font, and a check like `row.parent == ReaderCanvas.boldFont` reads oddly. The field, and the matching constructor parameters and their docs, should be named after what they actually hold. Callers that compare or read the font should then read naturally. Behaviour must not change.

TextItem holds a public `parent` of type PageFont. The constructors assign it, getHeight returns its height plus one, getWidth measures `text` with it, and drawAt uses it to draw the string. The behaviour differs only by alignment: centred at `ReaderCanvas.width/2` with HCENTER, otherwise at x with LEFT. Nothing about the object is a parent in any structural sense. The field is simply the font, and its comment already calls it "the page font used to draw text". The name is the whole problem.

I'm renaming the field to `font` and changing the constructor parameters and their `@param` tags to match, so the `this.font = font` assignments stay symmetric. I considered adding a `getFont()` accessor and leaving the field alone. That would keep the misleading name alive and give two ways to reach the same value. Since the field is already public and read directly, a straight rename is cleaner. The bodies of getHeight, getWidth and drawAt stay the same apart from the identifier. That includes the +1 spacing and the alignment branches, and the constructor keeps its `new String(text)` copy.

Because the field is public, every external reference breaks at compile time. The compiler will find them, which makes a rename of this kind low risk. JobsTest identifies the order number row by `((TextItem) row).parent == ReaderCanvas.boldFont`, and that becomes `.font`. Other screens that build TextItems or read the field probably need the same edit, so I'll search the project for `.parent` on TextItem instances. No new test is needed. The existing JobsTest check already pins down that the bold font row is still found through the renamed field, and a clean build shows nothing was missed.